The live hub screen's view model, like the other screen view models, extends an untyped base. Its initial state is only a generic state, and `handleAction` takes any event and casts it to the live hub action. A wrong event therefore throws ClassCastException at runtime rather than failing to compile, and every state read needs a cast. The live hub view model should declare its own state, action and effect types, so the compiler checks handled actions and emitted effects. It also needs to line up with the current video repository and auto-pulling APIs.

Right now `LiveHubViewModel` extends a plain `BaseViewModel()`. `createInitialState` returns a `ViewModelState`. `handleAction` receives a `ViewModelEvent` and immediately does `event as LiveHubAction`, and the comment there admits that a foreign event throws ClassCastException. Effects are concrete effect objects such as `RefreshEffect.instance`, `DismissEffect.instance`, `TabClickedEffect(action)` and `SetRadioRequestEffect(driver)`. Nothing ties them to this screen, so a wrong effect or action is only caught when it runs. The sibling view models have the same shape: teams, drivers, live blog and schedule all cast `state` or the incoming event.

The fix is to make the base class generic over state, action and effect, and have this class extend `BaseViewModel<LiveHubScreenState, LiveHubAction, LiveHubEvent>`. Once `handleAction` takes a `LiveHubAction` directly, the cast and its warning comment go away. `createInitialState` returns the concrete screen state, and `getScreenState(this).copy(...)` type-checks without casts. I could keep the untyped base and add safe casts with fallbacks, but that only turns a crash into a silent drop. Generics move the error to compile time, which is the whole point. The same migration has to happen in the other view models, or the build breaks once the base class changes.

The screen state fields take the names the state class now uses. `tabs` becomes `tabList`, `playerData` becomes `liveStream`, `selectedTabIndex` becomes `currentTabIndex`, and `radioPlaying` and `radioDriverTla` become `isRadioPlaying` and `driverTla`. The reducers follow along: `SetTabIndexFromSelectionState`, `SetCurrentTabState`, `SetLiveStreamState` and `SetRadioPlayingState`. `SetRadioPlayingState` has to become internal so the view model can use it, and it reads the base state through `LiveHubViewModel.getScreenState(viewModel)`. `UpdateRadioState` moves to the typed state as well. The radio action is `OnPlayStopRadio`, and the driver-radio effects are the lambda builders `NextDriverRadioLambda` and `PlayOrStopDriverRadioLambda`.

Effects become `LiveHubEvent` values emitted through the `setEffect { ... }` builder. Dismiss maps to `Dismissed`, tab clicks to `OnTabClicked(action.index)`, and full-screen enter and back to `OnFullScreenClicked` and `OnBackFromFullScreen` with `action.data`. Refresh and Retry both emit `Loaded`. Retry still calls `refresh(true)` first, and Refresh still only emits. Collectors probably need a look, in case any of them relied on telling the old refresh and retry effects apart. The trailing `else -> {}` can stay for now, though with a typed parameter it may well be redundant.

Two API alignments ride along. The video stream now comes from `videoPlayerUseCase.repository.getLiveStreamVideoWithStreamUrl(false)`. The id is parsed from `video.mediaId`, with a non-numeric value still becoming -1, and the entity carries `videoUrlType` instead of `title`. The `pull` override names its interval parameter `delay` and forwards it to `autoPulling.pull` as `intervalDelay`, with `block` passed as `action`. I should check those named parameters against `AutoPullingHandlerImpl` and the `AutoPuller` interface, so the values are not swapped.

Tests should pin the behaviour that must survive. The initial state has four tabs, index 0, loading true and radio off. A successful load produces the reordered tab list with the stream set. Refresh emits `Loaded` without reloading, while Retry reloads and emits `Loaded`. A tab click updates the index and emits `OnTabClicked` with the same index. `VideoChangedFromPlayer` is ignored when no stream has been loaded. `OnPlayStopRadio` with play false passes a null driver and sets `isRadioPlaying` false. Mapping a non-numeric media id gives -1.